The edge-end view that presents an edge from either direction cannot be used or tested from within its own package. It can only be created from inside the class itself. Its offset and bend getters and setters also use a different point type from the one the graph accessor (`Graph`) now works with. Tests of the ordering code need to build this view directly for both directions and exchange points with the graph unchanged. The aim is to check that reading and writing source and target offsets, bends, nodes and ports swap correctly when the view is reversed.

`EdgeEnds` wraps an edge, a `Graph` accessor and the edge's `EdgeData` from a `LayoutDataProvider`. It also takes a direction flag. When that flag is true the view swaps roles: `getSourceOffset` reads the edge's target offset, `setSourceOffset` writes it, and likewise for bends and the target-side accessors. Right now the constructor is private, so nothing else in the package can create a view. Every offset and bend accessor is typed as `app.geom.Point2`.

The ordering test wants `new EdgeEnds(edge, graph, provider, true)` with a `graph.layout.Graph` and `graph.geom.Point2` values. It then asserts identity, for example that the point given to `setSourceOffset` on a reversed view is the very object `getTargetOffset` returns from the graph. That only works if `EdgeEnds` passes the graph's own point type straight through. Converting between two point classes would break the identity checks and add needless copying. So I am retyping all eight offset and bend signatures to `graph.geom.Point2` instead of adapting at the boundary. I am also dropping `private` to package-private rather than making the constructor public, so the class stays an internal detail of the package.

The delegation logic itself stays as it is: `reversed ? target : source` for the source-side accessors and `!reversed ? target : source` for the target side. The edge cases worth keeping in mind are setting a value through a reversed view and reading it back through an unreversed view on the same edge. Bends also need care, because a reversed view's target bend is the edge's source bend, which is the first layout point. Other callers that pass or receive `app.geom.Point2` through these methods will no longer compile. They probably need the same type switch, and the other offset users in the package still need a look.

A test should build views in both directions on one edge with two layout points and distinct source and target port constraints. It should check that a reversed view reports the edge's target as its source node and the target port as its source port. Setting offsets through the reversed view should land on the opposite ends in the graph, seen by identity. A source bend set on the reversed view should appear as the graph's target bend, while its target bend reads the first point.